Across the print and export code, the compiler and IDE flag redundant casts. Examples are the `(GraphicalViewer)` around `getAdapter(GraphicalViewer.class)` and the `(DPElement)` around the first element of `getChildren(...)`. These warnings bury useful diagnostics and make the code noisier to read. The wanted outcome is for these warnings to go away with behaviour unchanged.

In PrintAction, the loop that looks for the diagram data element casts `pWorkspaceContainer.getChildren(DPElementType.PrintDiagContainer).get(0)` to `DPElement` before calling `getChildren()`. Later, in the "Document in preparation 3" branch, the result of `getActiveEditor().getAdapter(GraphicalViewer.class)` is cast to `GraphicalViewer`. Both casts are probably already implied by the static types. `getAdapter` is generic on the class argument, and `getChildren` most likely returns a typed list of `DPElement`. So the casts only produce warnings. I drop them rather than suppress warnings, which would hide real problems. The `(LayerManager)` cast on `getEditPartRegistry().get(...)` stays, because that registry returns a raw `Object`.

The same pattern shows up elsewhere. ExportSVGAction, ExportPDFAction, ExportImagHandler and PrintActionForPDF all have the viewer cast. PrintGraphicalEditor has `DPElement`/`PrintDiagContainer` casts, and AutoExportPDF has a `PWorkspaceContainer` cast. I clean these up together so the warnings go away consistently.

Runtime behaviour does not change: a null adapter or an empty list fails exactly as before. The real check is that everything still compiles without the casts and that printing and export still produce the same output.